The code that decides whether the NFC service's playSound triggers vibration does not build. It leans on dex-reader classes and fields that the project cannot resolve, and it works on raw internals: byte offsets, cached method offsets and numeric opcode positions. The xz decompression in copyFile has the same problem. The wanted outcome is that detection keeps its current behaviour through the dex library's public API: the direct APK lookup, the odex fallback and the extraction fallback. This matters because the vibration setting depends on it, and the project as a whole needs to compile again.

Today hasPlaySoundVibrator takes a DexSource and casts it to DexImage to walk the classes. For the NfcService class it builds its own method iterables from directMethodCount, virtualMethodCount and hand-computed buffer offsets. It also writes a cached virtualMethodsOffset back into the class object. To get each method's name it reads the string index at byte 4 of the method_id_item. It loads code only when codeOffset is positive, and it switches on opcode ordinal numbers, 104 through 108 for plain invokes and 109 through 113 for range invokes. All of this depends on library internals the project cannot resolve, so the file fails to compile. Even if it compiled, matching on enum ordinals and byte layouts would break quietly whenever the library's opcode order or class layout changed.

The fix is to stop reimplementing the parser and call the dex library's public types. The three loading points become DexFileFactory.loadDexFile with Opcodes.forApi for the running SDK: the APK source dir, the odex file and the first extracted file. Scanning iterates getClasses() on the DexBackedDexFile and concatenates getDirectMethods(true) with getVirtualMethods(true), so the order stays direct then virtual, each without duplicates. Names come from getName(), and code comes from getImplementation(). A null result there covers abstract and native methods, which is what the codeOffset check did before. The switch moves to named Opcode constants. The five non-range invokes cast to Instruction35c, the five range invokes cast to Instruction3rc, and both read getDefiningClass() from the MethodReference.

I considered keeping the hand-rolled offset walker and only fixing the types. That would keep the fragile byte arithmetic and the mutation of cached fields, though. The library already exposes exactly this iteration, so there is no reason to maintain a parallel decoder.

Some edge cases need care. The fallback from the APK to the odex hinges on catching the library's not-found exception, so NoDexException has to become DexFileFactory.DexFileNotFoundException. Otherwise the odex path never runs. Any other failure still goes through the surrounding handling as before. The range case group already had a break of its own, but I add another one plus a default, which makes the fallthrough explicit. Class types from the library are type descriptors, but matchesClassName already accepts dotted, slashed and descriptor forms, so the NfcService and Vibrator checks should keep matching. I keep the behaviour of scanning only the first extracted file. An empty list still throws and ends up as a DexLookupException.

copyFile uses an xz input stream type that does not resolve. I point it at org.tukaani.xz.XZInputStream directly, and the 4 KB chunking and close handling stay as they are. The same compile failures run through other files. Implementations of tag operations, value formatters and item-binding fragments need their method names and parameter types aligned with the interfaces they override. Kotlin helpers that Java calls probably need @JvmStatic. Those all need a pass so the build succeeds as a whole.

A test should load a small dex with com.android.nfc.NfcService whose playSound calls an android.os.Vibrator method. It should cover a plain invoke and a range invoke and expect true for both. It should also cover a playSound with no Vibrator call, a class without playSound, and an abstract playSound, expecting false in each case. Another case should confirm that a missing classes.dex in the APK reaches the odex fallback rather than surfacing the exception.